When a carousel's name contains characters such as &, <, >, quotes or apostrophes, the widget module XML that CarouselContent builds is broken. The name goes straight into the title and description attributes of the module preferences, and also raw into the query string of the iframe src. The result can be XML that does not parse, or a URL whose name parameter is cut short or garbled. Any carousel name should produce a well-formed module document, and the iframe should receive the exact name the user typed.

The builder appends carousel.getCarouselName() into the XML in two ways. It goes into the TITLE and DESCRIPTION attributes of the MODULEPREFS element, inside double quotes. It also goes into the iframe's SRC attribute after SRC_VALUE, as "&name=" followed by the name. Nothing escapes it in either place. A quote ends the attribute early, and an ampersand or angle bracket makes the XML invalid. In the URL, an ampersand, space or '#' changes the meaning of the query string.

The two places need different treatment. The attributes need XML entity escaping, and ampersands must be replaced first so the other entities are not escaped twice. Quotes and apostrophes are escaped too, so the attribute stays valid whichever quote style is used. The query parameter needs URL encoding with URLEncoder and UTF-8, matching the declared document encoding. The UnsupportedEncodingException cannot happen for UTF-8, so I turn it into an IllegalStateException. Both are small private static helpers that return null for null, which keeps the old concatenation behaviour for a null name. I am not pulling in a library escaper, because a few replace calls are enough here.

The URL-encoded value still sits inside an XML attribute. After encoding, it holds only '%', '+' and safe characters, so nothing more is needed. The "&name=" separator is left as a raw ampersand, and the nearby id= part is untouched. A test should build content for a name like `A & B "x" <y>` and assert that the result parses as XML. It should check that the title attribute reads back as the original name, and that the src name parameter URL-decodes to that name. A plain name should produce the same output as before.